The car screen has several rough edges around saving and refreshing cars. If the server answers with an error code or an empty body, nothing happens: no message appears and the user cannot tell whether the edit or refresh worked. If the user leaves the screen before the reply arrives, writing the returned car list can crash the app. The save button can also go ahead when no car has been picked. Every failed request should show the usual "انجام نشد" toast. A late reply should still update the stored car list without crashing. Saving should be refused until a car is selected.

In CarFragment's save click handler, the check before sending looks only at `user` and the three text inputs. It never looks at `selectedCarId`, so an edit can probably be built around a null id. The comment says the first failing check shows its own toast, so adding `selectedCarId != null` to that first condition should route a missing selection to the existing fallback branch. I still need to look at what that branch says and confirm it fits this case.

Both `onResponse` callbacks have the same outer condition, `response.isSuccessful() && response.body()!=null`, wrapped around an inner null check. The inner `else`, which shows "انجام نشد", can never run, and when the outer test fails there is no `else` at all. So an error status or an empty body passes silently, as the comment itself says. I'll reduce the outer test to `isSuccessful()` so the inner null check becomes live, and add an outer `else` with the same toast. Folding everything into one condition would also work, but keeping the existing nesting leaves the rejected-reply path, which shows the server's message, unchanged.

The crash comes from `CarFragment.this.getActivity().getSharedPreferences(...)`. When the reply arrives after the fragment is detached, `getActivity()` returns null. The fragment already holds a `context` field and passes it to `AppUtils.showToast`. Reading preferences through that field lets the cache update even after the user has moved on, which is better than dropping the result. I'll make the same swap in CreateCarFragment, ProfileFragment, MapFragment and ChangePasswordFragment. CreateCarFragment also needs an `isAdded()` check before it starts its fragment transaction. ProfileFragment goes the other way: its `else` branch reads `response.body().getMessage()`, so it needs the null body check added to its outer condition.

Tests should pin down four things. An unsuccessful response shows "انجام نشد". A 200 response with a null body shows the same toast. A valid reply that lands after detach still writes `tblCar` and does not crash. Tapping save with no car selected sends no request.